When an app update is downloaded from a server that gives no Content-Length (a chunked response), the progress notification cannot show a real percentage, and the download may misbehave. Such a download should show a progress notification that says work is going on without claiming a percent. The APK should still be saved whole to the download folder, so the install step gets a complete file. This matters because many servers and proxies stream files without a length, and users should not see a broken progress bar or end up with a bad update.

The update service downloads the APK in onHandleIntent and posts a progress notification as bytes arrive. It probably works out the percent from the response's content length. When the server sends no length, that value is probably -1. The percent then becomes negative or meaningless, and any "total reached" check never fires as it should. The fix is to branch on an unknown length: post an indeterminate progress notification, keep copying the stream until it ends, and finish as usual. I'd rather use the notification's own indeterminate mode than fake a total or hide progress altogether. That mode is what the platform records as EXTRA_PROGRESS_INDETERMINATE, and it needs no guess about the size.

The hard part is testing the state while the download is still running, since a completion notification could replace the progress one. So the test server sends headers with length 0, which makes the response chunked. It writes and flushes the APK bytes, then blocks on a CountDownLatch so the connection stays open. The service runs on its own thread. The test polls until notification 0 appears, waits a little more so the first chunk is read, idles the main looper, and captures the notification. Only then does it release the latch and join the worker. It checks that the captured notification is indeterminate and that the saved file matches the APK bytes exactly. The last check pins down that an unknown length does not cut the copy short. The intent builder's extra is spelled udpate; the name is unclear, but the test has to call it as it is.

In the same pass, other tests cover a broken shared image falling back to the app icon and image prefetching with no callback. Those behaviours probably need their own code changes elsewhere, which I still need to look at.